In the download speed test, the formatter that turns the final download rate into a "MB/s" label is held in a local variable with the unclear name `a2`. It should get a descriptive name so the formatting code is easier to read and maintain, and the displayed output must stay exactly the same.

When `test.getFinalDownloadRate()` is not 0.00, the code builds a `DecimalFormat` with the pattern "#.#". It formats the rate divided by 8.0, adds " MB/s", and passes the result to `bean.setDownLoadSpeed`. The comment above it gives the example 84 becoming "10.5 MB/s". When the rate is 0.00, the bean gets the timeout string instead. The only problem is the local name `a2`, which says nothing about what it holds, so I'm renaming it to `decimalFormat`.

This is a pure rename inside one else-branch. The pattern, the division by 8.0, the unit suffix, the zero-rate timeout branch and the `isfinished` loop exit all stay as they are. I'm not moving the formatter to a field or reusing an instance. That would change where it is created for no real gain, and `DecimalFormat` is not thread-safe. A test should pin down that a rate of 84 still yields "10.5 MB/s".